LabeledImageButton draws its label in the wrong place, or not at all, when the button sits away from its parent's top edge. Changing the label at runtime also leaves the old text on screen until something else redraws the view. The label should always sit at the button's own bottom edge and refresh as soon as it is set.

Today onDraw centres the label horizontally on half of getWidth(), but it passes getBottom() as the baseline. getBottom() is in the parent's coordinates, while the canvas is in the view's own coordinates. When the button's top is not at 0, the baseline moves down by that offset and can fall past the view, so the text is clipped away. The fix is to use getHeight(), which is the bottom edge in local coordinates. Descenders are still clipped, as before, and the comment should say so. The horizontal maths already uses getWidth() and stays the same. I am not adding a descent offset, because that would change where the text sits.

setLabel only stores the string, so nothing is drawn until some other invalidation happens. Calling invalidate() there fixes that. A test should put the button at a non-zero top inside a parent, render it to a bitmap and check that label pixels appear inside the view.